In the gift list, the filter popup offers an "exchangeable" option even when the user has zero gold, so it can never match anything. After a reset, the popup also still highlights the old choice. The exchangeable option should be hidden when the user has no gold, and a reset should show "all" as the selected filter.

When the account info comes back, the response handler reads `user_account_gold` into `userGold` and always makes the exchangeable button in `filterPopup` visible. With zero gold that filter is meaningless, so I tie visibility to the value: INVISIBLE when `userGold == 0`, otherwise VISIBLE. I use INVISIBLE rather than GONE so the popup keeps its layout and the "all" button doesn't shift. This runs only when `filterPopup` already exists. Whether the popup's creation path applies the same gold check still needs a look.

Separately, the reset method sets `showAll = true` and `goldSortAsc = false`, but the button selection states are never touched. I select the all button and deselect the exchangeable one there, guarded by a null check because the popup may not exist yet. A test should confirm that zero gold hides the option, nonzero gold shows it, and a reset after picking exchangeable selects "all".